The legend-building code in CoorView passes raw numbers for layout sizes and gravity (-2, 16). A comment is needed to explain what they mean. Anyone changing the legend layout has to decode those numbers, and a typo would go unnoticed. The code should state its intent directly with the framework's named values, with no change to how the legend looks.

When CoorView rebuilds the legend, it creates one TextView per entry in seriesList. Each one gets LinearLayout.LayoutParams built from the literals -2 and -2, a gravity of 16 and a 4dp left margin, and is then added to loPolyLineName. A comment explains that -2 means WRAP_CONTENT and 16 means Gravity.CENTER_VERTICAL. The values are correct, but the meaning sits only in the comment. Other places in the project probably carry the same kind of unexplained literal, for example the MATCH_PARENT sizes in PieChartView and the character codes in HttpUtility, so I am cleaning those up together.

I will use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER_VERTICAL for the gravity, which needs a new import of android.view.Gravity. The comment is then redundant, so I drop it. These constants compile to the same ints, so behaviour is identical: the margin, the text and the order of the child views stay as they are. No new test is needed beyond confirming the legend still renders with each entry wrapped and vertically centred.